When a person taps a link inside a playing app's page, the player has no tested behaviour for it. A link to another app in the catalogue should open that app in the player. Any other link should be kept out of the player and get a plain message that it is not an app link. Both paths need a test on the player screen.

The player screen tests already cover the top bar, the menu, a failed load, per-app settings, pricing and downloads, but nothing covers a link tapped inside the page. The class comment lists what the suite covers, so I'll add links there. What matters is the WebView client's shouldOverrideUrlLoading. I'll reach the client through Robolectric's shadow of Start.player() and build a request with WebViewSupport.request, as a user gesture for the main frame. That drives the real client rather than a stub.

The test should pin down a few things. A foreign URL is intercepted (the call returns true) and a dialog reads "This is not an app link:" followed by the URL. After dismissing it with OK, an app URL under the player host's /app/ path is also intercepted, and after settling the screen shows Lanterns' text, "Light the path home." The settle waits, 300 and 1500, are probably enough for the dialog and the page load. The client code that parses the app id and shows the message still needs a look, and so does its handling of an app that doesn't exist.